Weather requests check connectivity with ConnectivityManager.getActiveNetworkInfo() and NetworkInfo.isConnected(), which are deprecated. Each caller repeats that check inline. Connectivity detection should be consistent across the app, so the weather refresh should use the app's shared notion of "network available" rather than its own deprecated check.

Today `WeatherManager.request` gets the `ConnectivityManager` from the application context and reads `getActiveNetworkInfo()`. If the result is null or not connected, it broadcasts "weather_cancel_action" and returns before building the OkHttp request. That API is deprecated, and a hand-rolled check in one class can disagree with how other parts of the app decide whether they are online. I want one central helper in `app.util` that owns the check, so the modern `NetworkCapabilities` path can live there. Other files probably need to move to it as well. I'm not patching the check here in place, because that would keep the logic duplicated.

The helper takes no Context, so it presumably keeps its own application reference. I need to confirm it is initialized before weather requests can run. The behaviour to preserve is this: when no network is available, the cancel broadcast still fires and no request is made. A test should check that, and that a connected state still proceeds to the request. Once the check moves, the `ConnectivityManager` and `NetworkInfo` imports are no longer needed here.